The settings test only checks that preferences are stored when the user changes settings. Nothing checks that a new refresh speed actually reaches meters opened afterward. I want the test to confirm that a demo meter opened after the change charts the number of points for the new speed.

The test saves preferences through the settings screen. It then asserts PREF_RECORD_EVERY is "5", PREF_REFRESH_SPEED is "2" and PREF_RECONNECTION is true, and stops there. That proves storage, not effect. A regression where meters ignore the stored speed would pass unnoticed. The comment I'm adding ties the fast speed to 30 + 1 points per chart, so a meter created after the change should hold 31 x values.

I'll reuse the drawer helper to open the demo screen through nav_demo. I'll look up the fragment by its tag, DemoInstrumentData.DEVICE_ADDRESS[0], and call onSaveInstanceState into a fresh Bundle. Then I'll assert that the "XSeries" float array has length 31. Going through saved state avoids exposing chart internals just for the test. I still need to confirm the fragment writes the series under that key, and that the demo fragment is attached under that tag once the drawer call returns. No production code needs to change, only the android.os.Bundle import.